The related-news card holder takes its click and image-failure callbacks as a project-specific `ItemAction` type with an unclear name. Its click property is also misspelled (`onClickLister`), and it cannot reach the activity it was given. It should accept ordinary Kotlin function callbacks, correctly named, and keep its activity available.

Right now `NewsCardHolder` takes a `FragmentActivity` as a plain constructor argument named `context`, so it is not kept as a property. Its two callbacks are typed as `wn.ItemAction<View, Any, TrackingEvent, Unit>`. The same unclear alias appears in `NewsDetailHolder` and `NewsWebViewHolder`. I'm switching all three to `kotlin.jvm.functions.Function3` with the same type arguments, which is the same type as `(View, Any, TrackingEvent) -> Unit`. That should let existing lambda arguments compile unchanged. It also means the card no longer depends on `wn.ItemAction`, which is probably on its way out.

In this holder I'm also making the activity a `val activity` and renaming `onClickLister` to `onClickListener`. Any code that reads `holder.onClickLister` or `context` on this class has to be updated, and the adapters that create it still need a look. The other two holders keep the misspelling for now. A test should build the card with simple lambdas and check two things: a click passes the bound `news` and the expected `TrackingEvent`, and an image failure goes through `onFailLoadImage`.